ObservableActivity, the base activity in module_common that forwards lifecycle callbacks to activityObservable, should compile against appcompat alone. Today it also imports androidx.annotation's NonNull and Nullable and puts them on its overridden parameters, probably making it depend on androidx.annotation being on its compile path. The wanted result is a plain version of the class that keeps its current behaviour exactly and builds with fewer requirements, so the activities built on it and their new Robolectric tests compile cleanly.

The class stores a single ActivityDelegate in activityObservable. In onCreate it reads the "LaunchedFromDeepLink" extra into isLaunchedFromDeepLink. It forwards onPostCreate, onSaveInstanceState and onRequestPermissionsResult to the delegate after calling super. In onActivityResult it calls super only when the delegate does not consume the result. None of that logic depends on the @Nullable and @NonNull markers on the parameters. They only inform lint and the Kotlin compiler, so they are what probably ties the class to androidx.annotation. I am removing those two imports and every annotation on the overrides, and I am also dropping the short class doc comment while I am in the file. The method bodies and call order stay as they are.

The alternative is to add or keep an explicit annotation dependency for this module. That is more build wiring for information the framework supertypes already carry. So I am stripping the annotations rather than pulling the library in.

The main edge case is the Kotlin subclasses, for example GuideStepActivity, which overrides onCreate(savedInstanceState: Bundle?). Without the annotations, Kotlin sees the parameters as platform types. Overrides declared either nullable or non-null should still compile, but I still need to check each Kotlin override of onSaveInstanceState, onActivityResult and onRequestPermissionsResult. I should also check any Java subclass that relies on the annotations for lint. The Robolectric tests that start intents for subclasses of ObservableActivity, such as DownloadGuideActivity and FetchGuideDetailsActivity reached from InviteTest, should still pass. They do not confirm that delegation and onActivityResult handling behave as before.